Two test helpers each read a private or inherited field by walking up the class hierarchy, and they handle failure in different ways. One field-reading helper should serve both, with a clear error when the name does not exist, so overlay checks stay short and agree with each other.

Right now `Table.shown` starts at `Animation.class` and walks superclasses, looking for a declared field with the given name. It makes it accessible, calls `getBoolean` on `an()`, wraps any `IllegalAccessException`, and throws `IllegalArgumentException` if nothing matches. `ContinueTest.get` does the same walk, but it starts from the object's runtime class and its loop has no exit condition. It rethrows `NoSuchFieldException` only once it reaches `Object`, and it declares `throws Exception`, which makes it awkward to call from `shown`.

I'll make `get` the single helper. It should end the loop when `c` is null, swallow `ReflectiveOperationException` for each class, and throw `IllegalArgumentException(name)` once the hierarchy is exhausted. Dropping `throws Exception` from `get` then lets `shown` just cast the result to `Boolean`. One difference: the walk now starts from `an()`'s runtime class, which may be a subclass of `Animation`. That is fine and arguably more correct. A test should pin down that an unknown name still throws `IllegalArgumentException`, and that `isVisibleLast` and `isVisibleResult` read correctly.